When a show is already booked, a second booking attempt at the same time shows "You already booked this show." That wording is wrong when the conflicting ticket may belong to another guest on the booking. It should ask whether to book this show too. Separately, after the show's day has passed, its card should say it was attended and should not offer to cancel the past ticket.

Right now the conflict dialog in the theatre booking flow pulls its text from R.string.theater_multi_location_alreadybookedmessage. That text reads "You already booked this show.", which is wrong for a multi-guest booking and offers no real choice. I want the dialog to read "A guest already has a show at this time. Book this one too?", so the string resource needs new text. The test checks the literal wording, so a change to the resource can't quietly pass. Cancel still dismisses the dialog, as it does now.

On the next day the card for Broadway Nights still offers "Cancel reservation" for a show that has already happened. The card should check the ship's current day against the show's day. Once the show is past, it should show R.string.theater_already_attendend_title and hide the cancel action. That resource is probably new, and the odd spelling is kept because the code refers to it by that name. The test moves StubWorld.ship to day 3 and reopens the card. It checks that the attended title appears and that no cancel button shows. It then restores the day in a finally block, so the later check still finds the seats-left text and the cancel button on the card.